The hospital access task screen cannot show or keep pictures. These are the first purchase record, the hospital admission approval and the supplementary notes. A rep who attaches them loses them when the draft is reopened. Pictures already saved for a task never come back from the task details answer. The pictures are needed as evidence of the hospital's admission.

Today AccessTaskBean's inner data class carries only the text fields, such as hospitalLevel, firstAdmissionTime and failureReasons. When Gson parses the accessTaskDetails, saveAccessTask or submitAccessTask answer, any picture addresses the server sends are dropped. The details activity is gaining three picture grids (purchase, approval, supplement), each backed by its own list of addresses. To refill those grids when a draft is reopened, the bean has to expose the three lists. I'm adding purchasePics, approvalPics and supplementPics as List<String> with getters, the same getter-only style as the existing fields. I'm not using one combined list with a type tag, because each grid owns one category and separate fields keep the mapping direct.

The edge case is that a task saved before pictures existed probably has no such keys. The getters then return null, so the activity must guard against that before adding to its lists. The JSON field names have to match what the server writes, which still needs a check. A test should save a draft with an approval picture, reopen it, and assert that the grid's cell count includes that picture.